Several public methods in DeviceIdManager carry a meaningless "2" suffix (getMccAndMnc2, getAndroidId2), which hides what they do and makes them awkward to find and use. They should have descriptive names that say what they return and when.

The MCC/MNC method returns ("", "") unless the item's MCC/MNC flag is set; a missing group or item counts as disabled. The name getMccAndMnc2 says none of this, so I'm renaming it getMccAndMncIfEnabled to make the gating obvious at call sites. getAndroidId2 prefers a non-empty summary from ConfigFacade over the system Android ID. A prefix-style name doesn't capture that well, so plain getAndroidId reads best. The suffix carries no meaning, so I'm dropping it rather than keeping an alias or a wrapper. Bodies and behavior stay exactly as they are.

Both methods are public, so every caller needs updating in the same change. I still need to search the project for getMccAndMnc2 and getAndroidId2, including any reflection or string-based lookups. Elsewhere, the same cleanup renames CollectDrawable.isRunning2 to isRunning and updates its caller in GeneralToolBarView. Since nothing behaves differently, compiling the whole project is the main check. Any existing tests should be updated to the new names and should still pass unchanged.